The helper classes for LocationOrganizer, DelayedLoadRunnable among them, keep their LocationOrganizer reference in a field named `fragment`. That name wrongly suggests an Android Fragment and makes the code harder to read. The reference should be named for what it actually is, and behaviour must stay exactly the same.

DelayedLoadRunnable stores a LocationOrganizer in a field called `fragment` and sets it through a constructor parameter of the same name. In run() it reads HudOptions.isKeyboardVisible() into keyboardVisible, enables search on searchView, and shows the keyboard when the flag is set. The name is misleading because the object is an organizer that reaches its activity through `host`, not a fragment. RecentRemovedListener, GeoLocationRequestListener, SuggestionsLoadFinishListener and probably other helpers use the same naming, so I'm renaming across all of them to keep them consistent.

This is a pure rename of the field and the constructor parameter to `organizer`. I'm keeping the field package-private and final, because other classes in the package may reach it. That still needs a check: a grep for `.fragment` across the package should show any caller I've missed. Comments that mention "the fragment's" wording get updated too. There is no logic change. Existing tests should pass unchanged, and a test should confirm that run() still enables search before the keyboard is shown.